The video mapper no longer builds. Its named arguments do not match the parameter names that the home-feed, favourites, search, popular-search, channel-video and profile-video display objects declare. This affects the nested channel and last-comment objects too. Every screen that shows videos depends on this mapper, so the feature modules cannot compile. Bring the mapper in line with the current display-model field names. Each value must still reach the field that carries the same meaning: counts, preview images, dates, hashtags, selection state and comment data. The entity-to-display mapping behaviour must stay as it is.

VideoDvoMapper turns a VideoEntity into several display objects: HomeVideoDvo (with a nested ChannelDvo and CommentDvo), FavoritesDvo, SearchVideoDvo, VideoDvo, SearchPopularVideoItemDvo and ProfileVideosDvo. Every construction uses named arguments. Those names, such as previewUrl, title, stringTag, totalLikes, startDate, lastCommentDvo and countViewAndDateFormat, do not match what these classes declare. The expected names are things like image or videoPreview, name, hashtag, likeCount, dayAndViewInfo or dateAndViewsText, lastComment and subTitle. Named arguments that do not exist are compile errors, so the whole file fails.

The fix is to rename the arguments and leave the values alone. I keep named arguments and do not switch to positional ones. Several of these constructors take many Strings in a row. Positional arguments would make it easy to swap likeCount and commentCount, or title and description, without the compiler noticing. Each right-hand side stays as it is. That covers the "yyyy-MM-dd" date parsing into toDateAgoFormat, and take(3) on tags joined with four spaces and a "#" prefix. It also covers toNumberFormat().orEmpty() on the counters, and the date_and_views_count string built through context for the popular-search subtitle.

Some renames need care because the names carry meaning. Favourites and search use dateAndViewsText, while the home feed uses dayAndViewInfo. I take each one as its class spells it rather than unifying them. In CommentDvo the old isReply slot becomes isCanEdit. I keep passing false, since the last comment shown on a feed card is not edited from there, but I should confirm that is the right reading. The old replyDescription slot becomes commentText and still gets lastComment.text, the same as text. The old duration and ticker slots become innerComments and lastInnerCommentPage. That fits the HashMap and AtomicInteger(0) they already receive, which are the reply cache and the paging counter. SearchPopularVideoItemDvo takes isSelection rather than isSelected. FavoritesDvo takes entity rather than videoEntity.

There is a trap with ChannelDvo. The one nested in HomeVideoDvo takes id, avatar, name and isSubscribe. The ChannelDvo built in ChannelDvoMapper takes image, title, subscriptionCountText and videoList. These are probably two different classes in different packages. I must not apply the channel-detail naming inside the home card.

Other parts of the project move in the same direction. ChannelDvoMapper gets the same kind of renaming, and VideoDao's queries now name totalLikes, totalComments, totalShare and isFavourite. Anything that reads the renamed DVO properties probably still refers to the old names and needs a look. That includes adapters, view holders, data-binding layouts, and code such as HomeViewModel's click handlers and SearchViewModel's list building. HomeViewModel only reads dvo.id from ChannelDvo, which keeps its name.

A mapper unit test should build a VideoEntity with distinct values in every field and check where they land. It should check that likeCount, commentCount and shareCount get the formatted totalLikes, totalComments and totalShare, not each other. It should check that hashTags keeps at most three tags and that hashtag is the "#tag" join with four spaces. It should check that the preview URL lands in videoPreview or image for each type, and that lastComment has avatar and userName from the comment's user, with isCanEdit false. It should check that a missing channel gives empty strings and isSubscribe false. An unparsable date should give an empty date string.